The banner pager adapter is hard to read and maintain. Its PagerAdapter overrides are one-letter methods (c, a, b, d, e), and the Glide chain that loads each banner image uses opaque calls (k, j, b, A). A reader has to guess which override is the page width, the item count, instantiation, destruction or the identity check, and which Glide call is load, error drawable, crop or target. The adapter should use the standard readable names so the code and its doc comment make sense. Behaviour must stay exactly the same.

The adapter extends androidx.viewpager.widget.PagerAdapter and overrides five methods with single-letter names. Going by what each one does, c returns 0.8 for every position, so it is the page width. a removes the view from the container, so it is destroyItem. b returns banners.size(), so it is the count. d inflates item_banner without attaching it and returns the view, so it is instantiateItem. e compares view == obj, so it is isViewFromObject. The doc comment on d refers to "e" and "a", which means nothing to a reader. I'll rename these to getPageWidth, destroyItem, getCount, instantiateItem and isViewFromObject, and update the comment to use the same names.

In instantiateItem, the Glide chain k(url).j(app_logo).b() followed by A(imageView) reads as load(url).error(app_logo).centerCrop() and then into(imageView). I'll keep error rather than placeholder. BestSellingAdapter's chain uses a different middle call that maps to placeholder, so the two calls are probably distinct and the logo here should stay as the error drawable. I'm leaving the casts to RequestBuilder and the click listener alone, since the aim is renaming only.

These renames only work if the PagerAdapter and Glide types in the project actually expose these names. That still needs a check across the build, because other adapters are being moved to readable names at the same time. A test can pin down the behaviour. getCount should equal the banner list size, and getPageWidth should return 0.8 for any index. isViewFromObject should hold only for the same instance. instantiateItem should add one child to the container, and destroyItem should remove it.